Timers on the game server's main loop are fragile. If a timer callback throws an exception, the whole loop goes down and every game stops ticking. Calling clearInterval from another thread while the loop scans the timer list can also corrupt the list or fail. Timers need to stay reliable when one callback fails and when other threads set or clear timers.

Right now clearInterval walks timerList and removes the first entry whose runnable matches, and it takes no lock. The main loop calls loopTimer() before it takes lock, and loopTimer reads timerList by index and runs each due callback directly. Judging from the added comment, setTimeOut and setInterval already take lock, so clearInterval and the timer scan are the only unguarded paths. A removal from another thread can race with the index-based scan and skip a timer, run one twice, or fail on a stale index. It can also break the remove inside clearInterval's own for-each. The fix is to take lock in clearInterval and to move the loopTimer() call inside the existing lock/try block in the loop. The wait it returns is needed there anyway for the await. Because the loop thread already holds lock while it runs callbacks, a callback that calls setTimeOut or clearInterval has to re-enter lock. That only works if lock is reentrant, which I should confirm.

Separately, I wrap timer.runnable.run() in a try/catch and log the exception, so one faulty callback does not kill the loop. Execution then continues, and a disposable timer still gets cleaned up. The test should schedule a throwing setTimeOut and check that other timers still fire. It should also hammer setTimeOut and clearInterval from a non-loop thread and assert that every one-shot runs exactly once.